In SearchActivity, the search-result callback stores the lesson list response in a local variable called `route`. That name is misleading, because the value is search results and has nothing to do with routing. It should be renamed so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the search-result handler, the first step calls `loadMoreComplete` when `pagingFlag > 1`. Then `data.data` is read into a `RespLessonList` local named `route`. If that local is null the method returns. Otherwise it copies `pagingFlag` from the response and branches. On the first page it replaces the adapter list and swaps visibility from `historyList` to `searchResultList`. On later pages it appends the `lessonList` if that is non-null. Finally, a negative `pagingFlag` ends the load-more state. The name `route` was probably copied from another screen, and it suggests a navigation concept that doesn't exist here.

I'm renaming it to `result` across every use inside this method, because that describes a page of search results. Nothing else in this method changes: the null check, the paging comparisons, and the visibility toggles all stay as they are. Because this is a local variable, callers are unaffected. A test only needs to confirm that first-page and subsequent-page results still populate the adapter the same way.